The image server address is hard-coded as a literal string in many screens, adapters and dialogs. One screen even points at a different host than the rest. I want every image URL built from the app's single configured server base, so switching servers or environments needs only one edit.

In this fragment, once the user info loads, the avatar URL is built by joining a fixed address literal to dataBean.Avatar. The same literal is repeated across the adapters, a dialog and MineActivity, and MineActivity's copy names a different host. That is exactly the drift a single source of truth prevents. The project already has an API class in the net package, probably holding the server base as API.IP. Pointing every concatenation at that constant is the smallest fix. Adding a new image-host setting or a URL helper would be more work than a straight swap needs.

Two things still need a look before I change anything. First, API.IP must really carry the same scheme, host and port the image paths expect. Second, it must not end with a trailing slash, because Avatar and Pic are server-relative paths that start with "/". Each file also needs the API import; this fragment may already have it. A test should pin the avatar URL down as API.IP followed by the avatar path.